Three activities (SearchPayByNumActivity, CounterPartyApplicationActivity and CreateAutopay) each carry their own identical copy of the logic that reacts to a server reply's status code. Fixing or changing how failed replies are handled means editing every copy. I want one shared behaviour that all screens use.

Today each of the three activities has a private handleError(String[]). It returns false for code "1". For "-1" it toasts response[1] and starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For anything else it toasts response[1]. It returns true in every case except "1". The javadocs already disagree slightly: two say "true for all three", one says "true for all but 1". The code behaves the same in all of them. Every copy needs an Activity for the Toast and the Intent, so I'll put a static handleError(Activity, String[]) in ITSCore, which already holds shared helpers.

I'll keep the semantics exactly. The new method returns false only for "1", toasts for any other code, and restarts at Splash only for "-1". Unknown codes keep the toast-and-true behaviour. Callers change from handleError(response) to ITSCore.handleError(this, response). Inside lambdas, "this" is still the activity. CreateAutopay keeps its negated form for the deposit list. I'll delete the private copies and drop the Splash and Intent imports they no longer need. CreateAutopay still imports Intent, probably for other uses, so that needs checking. Tests should pin down three things: "1" returns false with no toast, "0" and "-2" toast and return true, and "-1" also launches Splash with the clear-task flags.